The Java wrapper classes for the ternary add image filter are cluttered. Factory methods such as CreateAnother and the static New method store a freshly built smart pointer in a local variable named smartPtr and return it on the next line. The indentation is uneven too. These methods should return the wrapper directly, and public behaviour and ownership flags must stay exactly as they are.

Right now CreateAnother builds an itkLightObject_Pointer around the native handle from the JNI call, passes true for ownership, assigns it to smartPtr and returns it. The static itkTernaryAddImageFilterISS3ISS3ISS3ISS3_New does the same with its own _Pointer type, also with true. The temporary does nothing, and the mismatched indentation between the two lines makes the bodies harder to scan. The plan is to collapse each method into a single return of the new wrapper.

I keep the JNI call inline as the constructor argument. I don't pull it into a named long, which would just trade one temporary for another. The important detail is to carry over the ownership argument unchanged: true for both factory methods here. The sibling Superclass classes also have a GetFunctor, which passes false for a non-owned pointer, and that flag must not get swapped when I make the same edit there. Evaluation order stays the same, because the JNI call still runs before the wrapper constructor. The same cleanup probably belongs in every pixel-type and dimension variant of this filter, so the classes stay uniform. Tests only need to confirm that New and CreateAnother still return non-null pointers of the same types and that ownership behaves as before.